Post carries duplicate accessors (getSolvedFlag, getPostTime, getAttachments) that just forward to other getters. Accept state and red-point data are read in different ways across screens. The list adapter and related screens should read solved, accept and red-point state through one consistent path.

In the question square list, the adapter sets the thumb view's visibility from getPostStatus().getVisibility() when showRedPoint is on, and INVISIBLE otherwise. The solved badge is VISIBLE when getAcceptState().getAcceptStatus() == 1 or getSolvedFlag() == 1, and GONE otherwise. getSolvedFlag only returns getState(), and getPostTime and getAttachments are likewise thin aliases. I want Post to lose these aliases so each value has one accessor. The badge check then reads post.getState() == 1 directly, which gives the same result. It also reads the accept flag from getPostStatus().isChecked() == 1 instead of the separate accept-state object.

The thumb view switches to getPostStatus().getCount(). That value goes straight into setVisibility, so I need to confirm it holds a valid View visibility constant. I should also check whether getPostStatus() can be null here. QuestionDetailActivity and FirstAcceptClickListener test the same accept status, so they have to move to isChecked() along with this adapter. Any remaining callers of getPostTime or getAttachments probably need to move to getTimestamp and getReferredUsers. A test should pin down three things: the badge shows when either flag equals 1, it is GONE when neither does, and the thumb view stays INVISIBLE when red points are off.